The elapsed-time formatter in StopWatch spells out its unit sizes as raw multiplications, such as 24 * 60 * 60 * 1000 for a day, repeated in every branch. This is hard to read and easy to get wrong when edited. I'd like it to use the standard named millisecond-per-unit values instead, with output that stays exactly the same.

The formatter peels off whole days, hours and minutes from msec using literal products, then appends the remainder as fractional seconds by dividing by 1000. The day and hour units each appear three times (comparison, division, modulo), and the minute unit four, so a typo in one place would silently skew the output. The DateUtils constants DAY_IN_MILLIS, HOUR_IN_MILLIS, MINUTE_IN_MILLIS and SECOND_IN_MILLIS, probably Android's, name these values directly. I prefer them to private constants of my own because they are already standard and self-explanatory. I still need to check that DateUtils is imported in this file, since nothing else is meant to change.

The behaviour has to stay identical. The day check is strictly greater-than, so exactly 24 hours still prints "24hour(s)". The hour and minute checks stay greater-or-equal. The constants are longs, while the old products were int expressions. The old values fit in an int, and divi is already long, so division and modulo give the same results. The seconds step still casts msec to double before dividing, so the fraction survives. The trailing ".0" cleanup is untouched. A test should pin down 90061500 ms giving "1day(s) 1hour(s) 1min 1.5sec", exactly 24 hours giving "24hour(s)", and an exact minute giving "1min" with no seconds part.